The shared Scene interface and every class that implements it use method names that describe the wrong thing. getState returns a height, setTimer sets a width, advance and setSpeed set x and y, isDone means "can take focus", onTick and onLayout are focus gained and focus lost, and isPressed and isHeld are key press and key release handlers. This makes ScrollPanel's layout and focus code very hard to read and easy to break. I want every Scene method named for what it actually does, with no change in behaviour.

ScrollPanel is a vertical list of Scenes. When a child is added, it records the child's offset and grows contentHeight by the child's height. layoutChildren then places each child by calling advance(x) and setSpeed(yPos), and sets its wrap width through setTimer(width - 4). Focus goes only to children whose isDone() is true and whose whole extent, measured by getIndex() and getState(), lies inside the viewport. Moving focus calls onLayout on the old child and onTick on the new one. Keys are passed to the focused child first through isPressed and isHeld. The code works, but almost every Scene call means something other than its name. That is the real problem: nobody can check the focus or scroll logic without keeping a translation table in their head.

The cause is the interface itself. Scene declares onTick, onLayout, setState, isPressed, isHeld, prepare, release, getState, setTimer, getIndex, advance, setSpeed and isDone. The implementations show what each one really does. TextView's onTick sets focused = true and its onLayout clears it. getState returns contentHeight or line height times line count. The setters store width, originX and originY. isDone returns true for the focusable TextView and false for the labels. release marks the scene dirty. So the names I want follow from the code: onFocus, onBlur, update, keyPressed, keyReleased, onPause, invalidate, getHeight, setWidth, getY, setX, setY and isFocusable.

I am choosing a pure rename over adding well-named wrappers that forward to the old methods. Wrappers would leave two vocabularies on the interface. Because Java requires every implementer to match the interface, renaming the declarations in Scene makes the compiler point out every implementation and every call site that still uses an old name. That is the check I want. I will not touch any method bodies. The ScrollPanel logic should read the same after the rename, just with honest names.

There is one collision to handle. TextView already has setWidth and setHeight, and they store the image's width and height fields. Once Scene takes setWidth to mean layout width, TextView's existing setWidth would clash with it. I will rename the image setters to setImageWidth and setImageHeight, and update their callers. I also need to update the doc comments that quote old names: the ScrollPanel header's isDone, TextView's getState note, ScrollingTextList's setTimer/advance/setSpeed sentence, and ScrollPanel's remark that only the focused child receives onLayout. TwoLineLabel and ScrollingTextList only need their method declarations renamed. Other screens and the canvas that drives Scenes probably call these methods too. They will need a pass, and so will any unrelated class that happens to have a method called isPressed or advance, so I don't rename those by mistake.

For edge cases, the behaviour should stay exactly as it is. Child offsets are still taken before adding the child's height, so heights 20 and 30 give offsets 0 and 20 and a contentHeight of 50. Focus still skips children that are not focusable or only partly visible. When focus jumps, the old child's blur still runs before the new child's focus. keyReleased still resets the scroll arrows before delegating to the focused child. Scrolling down to a child still aligns its bottom with the viewport bottom. Height 100, offset 180 and child height 30 still give -110, which layoutChildren then clamps. Scrolling up still aligns the child's top with the viewport top.

A test should pin down these behaviours under the new names. It should check the offsets and total height after adding children of known heights. It should check that focus lands on the first fully visible focusable child, and that the down key fires onBlur on the old child and onFocus on the new one in that order. It should check the scroll offset after jumping to an off-screen child, and that invalidate and onPause reach every child. For TextView, it should confirm that setImageWidth and setImageHeight still set the image size while setWidth sets only the wrap width.